The playlist view still closes its host sheet and fills its adapter through method names that the rest of the app is dropping. The sheet activities and list adapters now use one shared name per operation, so this view must follow to keep building and behave exactly as before.

Right now, when the view's context is an AudioPlayListSheetDialogActivity, it closes the sheet by calling dismissSheet on it, and any other host does nothing. During setup it fills the adapter with adapter.setList(playManager.getItems()). The neighbouring views are moving to one vocabulary: the audio and video add-bucket views and the ring type list view now close their sheets with hidePanel, and the other adapters load data through setNewData. So I call hidePanel here and setNewData for the play manager's items. I would rather do that than keep the old names as aliases, because two names for the same operation tend to drift apart.

The instanceof guard stays as it is, so hosts other than the sheet activity are still not touched. After filling the list, the code calls scrollToPosition(playManager.getCurrentIndex()). I still need to confirm that setNewData fills the adapter right away and does not defer the update, so that the scroll target exists. A test should check two things. Selecting an item inside the sheet activity closes the sheet. The list shows the play manager's items and is scrolled to the current index.